BooleanConsumer still extends the unclearly named base class X5.i_2 and returns the opaque L5.j.a sentinel. It should use Kotlin's standard Lambda base and Unit.INSTANCE, like the other callbacks being moved over, so all lambdas share one runtime convention.

BooleanConsumer implements W5.l_2 and switches on its mode. Mode 0 and every other mode both unbox the argument as a Boolean, ignore the value, and return L5.j.a. Its base class is X5.i_2. Sibling classes such as CallbackInvoker, CallbackHandler and the i6 key selector and predicate are moving to kotlin.jvm.internal.Lambda, and CallbackInvoker and CallbackHandler are returning Unit.INSTANCE. If this class is left on the old pair, the codebase keeps two parallel conventions for the same concept. The javadoc also names j.a, so it has to change too.

I am swapping the superclass and the return value only, and I am keeping W5.l_2 as the interface because the other one-argument callbacks still implement it. The Boolean cast stays in place, so a non-Boolean argument still throws ClassCastException. The L5.j and X5.i_2 imports go away. I should check that Lambda's constructor takes the same arity argument the instances pass in. A test should pin down that both modes return Unit.INSTANCE for true and false, and that a non-Boolean argument throws ClassCastException.